The tab handler and several view holders look up their views with raw integer ids such as 2131231217. A reader can't tell which view these refer to. The lookups also break silently whenever the generated resource ids shift. They should reference the named layout ids so the code stays readable and survives resource changes.

In TabSelectionHandler, reselecting a tab scrolls a RecyclerView back to position 0. It finds that RecyclerView with findViewById(2131231217), and it does so in two branches. Case 1 null-checks the result. The default branch casts it directly and swallows any exception. A hard-coded number like this only works while the generated R class happens to assign that same value. Any change to the resources can shift the value, and then the lookup returns null or the wrong view without any error. I'm replacing the literal with R.id.recyclerView and importing com.zalvenia.guantoushu.R. I'm not adding a cached field or a helper for the lookup, because the point is naming, not restructuring. The null check and the try/catch stay as they are.

The same pattern exists in TitleViewHolder, MediaViewHolder and ItemViewHolder. Their literals become tvTitle, tvSubtitle, imgThumb, btnRemove, tvPrimary, unreadDot, tvTime and tvContent, so every file gets the R import. Before each replacement I have to confirm that the name resolves to the value it replaces. Otherwise I would be changing behaviour, not just readability. A useful test inflates each layout and asserts that every looked-up view is non-null and has the expected type. A second test reselects a tab and checks that the list scrolls to position 0.